When I add an article to a shopping cart and then open and close the image gallery of another merchandise before leaving the catalog, nothing checks that my edit survives. The cart is only stored when I leave the catalog, so a gallery visit in between could rebuild the catalog screen and quietly drop or duplicate what I just added. I want an instrumented test proving that after such a gallery round trip the cart badge still shows one article, and that the stored cart afterwards holds exactly that article with the amount I entered.

The existing activity test class already drives the merchandise flow end to end. It syncs with `StartProgram.syncFromMore`, opens screens from the menu, adds a cart, waits for rows and dialogs, and checks visible text with `shows`. What it does not cover is the case where the user edits a cart and, before that cart is written to the database, navigates into an `ImageGalleryFragment` and back. That trip replaces the shown fragment. On return the catalog's view is rebuilt, so any in-memory cart state that belongs to the view rather than to something longer-lived is at risk. This area needs a guard because the loss would be silent.

The scenario I'll drive is this. Open the shopping cart screen, create "Office", open it, and press add on "Tea 500g". Set the amount to 2 in the bottom sheet, confirm, and wait for the sheet to close. Then tap "Rice 5kg" to open its gallery, wait until the gallery fragment has a view, and press its back button. Wait until a `CatalogFragment` is shown again with a view. For the UI side, the badge `R.id.cart_badge` must still read "1", meaning one article rather than zero or a duplicate. I then press back out of the catalog, which is where the cart gets stored, and wait for the "Office" row so the save has had its chance to run.

To check what was actually persisted, I add a small private helper. It reads every cart through `providesShoppingCartDao().getAllShoppingCart()` and each cart's articles through `providesShoppingCartArticleDao().getAllShoppingCartArticleByBId`, and formats each as cart name, merch id and integer count. It runs on a separate thread that I join, because these DAO calls probably must not run on the main thread. It sorts the output so the assertion does not depend on query order. The expected value is "[Office:3x2]". That assumes the synced test data gives "Tea 500g" the merch id 3, which I should confirm against the fixture. A single entry also shows that no stray article for "Rice 5kg" was stored.

The only import I clearly need is `CatalogFragment`. `AtomicReference`, `ArrayList`, `List`, the cart entities and `assertEquals` are probably already imported by other tests in this class, which needs a quick look. Every wait outside `waitForRow` and `waitForDialog` uses `StartProgram.runUntil` with a timeout so that a failure shows up as an assertion rather than a hang. If the production code loses the edit, this test should fail on the badge or on the stored list, and that tells me which layer dropped it.